The registration screen is hard to read and maintain because it calls the password-hashing helper and the RxJava countdown pipeline through short, meaningless names such as `b_2.a`, `c_2.a`, `j`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what hashing is applied or which threads the countdown runs on. I'd like this screen, along with the login, forgot-password, version-check and networking code that use the same helpers, to use the descriptive library and RxJava names. Behaviour must stay exactly the same.

Right now `RegisterActivity` hashes the password with `b_2.a(password)` before putting it under "passWord". It also stores the countdown as a field of type `j`, and `startCountdown` builds `c_2.a(0L, 1L, TimeUnit.SECONDS)` followed by `.b(rx.p.a_2.d())`, `.a(a_2.b())` and a final `.a(...)` carrying the tick lambda. Reading this, the call sequence is probably interval, subscribeOn, observeOn, then subscribe, so `j` is a Subscription. It is unclear which scheduler `rx.p.a_2.d()` refers to. `LoginActivity` already uses `Observable.interval` and `subscribe`, so I'm moving both to `Schedulers.io()` and `AndroidSchedulers.mainThread()` to keep them consistent.

Nothing about behaviour should move. The SMS request still goes out before the countdown starts and doesn't wait for its result. The tick body, which decrements `countdownSeconds` and restores the label at zero, stays untouched. `requestCaptcha` checks `countdownSubscription`, so it still works as long as the field keeps holding whatever `startCountdown` returns, now typed `Subscription`. For the password, the readable helper `Md5Utils.md5` has to produce exactly what `b_2.a` did. If it didn't, registration would store a different value from the one login, change-password and forgot-password send. That is why I'm switching every call site in the same pass: `LoginActivity`, `ForgetPasswordActivity` and `RetrofitUtil.changePsw`/`changePswA`. The comment in `RetrofitUtil` that still mentions `b_2.a` needs a look afterwards.

A test should pin down two things. First, for a fixed password, the "passWord" field in the register JSON matches the digest the login path sends. Second, the countdown ticks once a second, delivers on the main thread, and a second captcha request while a countdown is subscribed is ignored.